In the push click receiver, the local variable that holds the cast `PushBody` is named `json`, even though it is a parcelable push object and not JSON. The name misleads readers, and it is especially confusing next to the real JSON handling of the red-packet payload in the same block. Please rename it so the name reflects what it holds. Behaviour must stay exactly the same: in-place handling versus launcher routing, the type-6 analytics path, and the notification and object ids that are reported.

Right now `onReceive` pulls the "push_data" parcelable from the intent and, if it is a `PushBody`, casts it into a local named `json`. That local is used in several places. It goes to `PushHelper.handlePush` when `AppManager` reports live activities. Otherwise it goes into a Bundle under "push_data", with style "push", for the "/launcher/main" route. It is also read for `getType() == 6`, for `getRed_packet_json()`, and for `getId()` in the analytics builder. The red-packet branch really does parse JSON with `JsonParser`, and its result is `asJsonObject`. So `json.getRed_packet_json()` reads as if JSON were being taken out of JSON, which is the confusion I want to remove.

The fix is a pure rename to `pushBody`, matching the type. I'm not restructuring the method, pulling the analytics into a helper, or renaming `asJsonObject`. Those changes would widen the scope, and this request is only about readability. Because the variable is local to `onReceive`, no other file depends on its name. I still need to check every use in the method so that none keeps the old identifier, or the code will not compile. I also want to confirm that nothing else in the method shadows `pushBody`.

Nothing observable changes. The Bundle key stays "push_data", the style stays "push", the route stays "/launcher/main", and the event still carries the same notification id and object id from `getId()`. A compile check is the main guard. An existing or quick test of the receiver should still see `handlePush` called when activities exist, the launcher extras set when none exist, and a type-6 push with scene fields still reporting its column.